The Kotlin wrapper for the confirmation dialog has no way to show an icon. It always passes no icon and leaves it at the Java composable's default. Callers need to show an icon above the title, for example a warning or biometric symbol, without dropping down to the compiled Java entry and its raw composer arguments. Calls that pass no icon should behave exactly as they do now.

Right now `ConfirmationDialog` forwards title, button texts, callbacks, modifier and message to `ConfirmationDialogKt.ConfirmationDialog`. It passes null for the icon slot and a defaults mask of 0xFF00, which marks bits 8 to 15 as defaulted: icon, colours, tag, close button and variant. To support an icon, I'm adding an optional `icon: Int?` after `message` and passing it straight into the icon slot. Putting it last with a null default keeps existing call sites compiling.

The subtle part is the mask. If I pass the icon but leave bit 8 set, the Java side applies its own default and ignores my value. So when an icon is given I clear that bit and pass 0xFE00. When it is null I keep 0xFF00, so the callee's default still applies rather than an explicit null, which could differ. This matches how the toolbar and outlined-button wrappers now pick their masks per argument. The comments need updating to match. A test should check that a given icon actually renders and that omitting it renders the same dialog as before.